The "user in place" event in InPlaceLocation fires at the wrong time. It responds only when the new location has moved beyond the distance range of the last known place. It should respond only while the user stays within that range. Today it reports "in place" exactly when the user has left.

Right now process returns null when there are no nodes near lastLocation. It also returns null when isDistanceOutOfRange(lastLocation, newLocation) is false. So it builds a response only when the new point is out of range, which is the opposite of what the inPlaceMessage "user in place" implies. The Javadoc describes the same inverted rule, so the doc and the code agree with each other but not with the intent. The fix is to drop the negation, so the early return fires when the distance is out of range, and to update the Javadoc to say "within DISTANCE_RANGE".

I could also flip the meaning inside isDistanceOutOfRange. That method probably lives in BasePlaceActionEvent and may have other callers, though, so I keep it as is and change only this condition. The null-newLocation early return and the empty-node check stay the same. The exact boundary, meaning whether a distance equal to DISTANCE_RANGE counts as out of range, depends on isDistanceOutOfRange, and I still need to look at it. Tests should cover three cases: a new location near the last one yields a response, a far one yields null, and a null newLocation yields null.